Ad calls always go to the fixed production ad server authority, with HTTPS. Tests and local runs have no way to send them to a server on the developer's own machine. They end up depending on the real ad server. The host of the ad calls should be configurable for test runs, and production should keep its current default.

Right now the URL builder in BaseAdCallComposer hardcodes the scheme as HTTPS and the authority as ZENVOTOR_AUTHORITY. Nothing can redirect the ad call. The other test hooks in this effort use system properties: the ping address in InternetStateReceiverImp, and the deployment and forms base URLs in ApiConstants. I want the same mechanism here, read from a "brilero.adserver.authority" property, so the test setup stays consistent. The fallback is ZENVOTOR_AUTHORITY, so production behaviour does not change when the property is unset. I also make it a mutable @JvmStatic var. That lets a test set it directly, including from Java, without touching the global properties.

Unlike the ApiConstants getters, this value is read once, when the companion initialises. A property set after the class loads is ignored unless the test writes the var itself, and that order probably needs a look. The scheme stays HTTPS, so a local server has to accept HTTPS. A test should check that the built URL carries the configured authority and the unchanged select path.